Question generators in this project import ArgumentChecker from several different packages and call differently named helpers for the same jobs: random index, random distinct pick, and argument check. Material005 should use the single shared ArgumentChecker and the common utility names, matching the other generators.

Material005.generateParams currently imports ArgumentChecker from app.framework.base.lang and calls checkNotNull(data). It takes a random index with ArrayUtil.randomIndex and draws two distinct unsafe ids with ListUtil.randomPick over ListUtil.range(0, unsafeAssets.length). The sibling generators use different spellings again: randomBelow, pickRandom, pickRandomExcept and parse. The intent is to put every generator on app.core.util.check.ArgumentChecker.check, ArrayUtil.randomInt and ListUtil.sample. I will not add shims for the old names, because that would leave the scattered spellings in place.

For this file the change is only renames. Behaviour has to stay the same. randomInt(n) should return an index in 0..n-1, and sample(list, 2) should return two distinct elements, so the comment about choices never repeating still holds. I still need to confirm that check throws on null the way checkNotNull did. A test should pin that generateParams gives an in-range safe index and two different unsafe ids.